The parameter names in the course wrong-book presenter and its contract do not say what the values are. genwrongrecall takes an "examination_time" that is really a course id. getpptfilepath takes an "order_id" that is a PPT id. getcostommajor takes "order_id, contract" where a user id and a course id are passed. The names also mix snake_case into otherwise camelCase Java. Anyone reading the contract is misled about what to pass. The names should describe the real values, in camelCase, and match the other course presenters. No change in what is sent to the server.

Each presenter method passes its string arguments straight through to the server call of the same name, in the same order. The comment on the contract's Presenter interface says as much, and the genwrongrecall doc says the values are interpreted only by the server. So the only thing wrong is the naming. examination_time on genwrongrecall, order_id on getpptfilepath, and order_id/contract on getcostommajor all describe something other than what callers pass, and is_detail and per_page are in snake_case. I'm renaming them to courseId, isDetail, perPage, pptId, and userId/courseId. That keeps the contract and the implementation in step. It also lines up with pptId, umcId and courseId in the chapter-exercise, exercise-details and mock-exam presenters, which I'm renaming the same way.

The argument order is the risky part. getcostommajor now reads as (userId, courseId). I should check that callers really pass those in that order and that the Retrofit service method agrees. The Retrofit service method probably keeps its own parameter names, which could still be the old ones, so I should look at it. Java renames don't affect behaviour: the positional order into getServer() stays the same, and the connectivity check, the loading calls and the code/ret handling are untouched. getPlayToken keeps video_id and delwrongexer keeps grid. I'm leaving those for a separate pass rather than widening this one. The getpptfilepath Javadoc mentions the parameter by name, so it has to be updated to say pptId.

A test has little to pin down beyond the pass-through. With a mocked server, each method should forward its arguments unchanged and in order. getcostommajor in particular should send userId first and courseId second, so a later refactor can't swap them without notice.